When the general settings screen is opened while signed out and the personal-profile request fails (for example a 500 "服务器繁忙"), the failure handler reads the cached account without checking for null. It should not crash. The phone binding label should read "未绑定", so a signed-out user still gets a working settings page.

In GeneralSettingActivity the onFailure callback of the personal-profile request falls back to the cached account flag. It calls AppCache.getAccount().telephone_validate directly. When nobody is signed in, getAccount() is probably null, so a server error on that request ends in a null dereference instead of a label. The fix is to guard the check: show "已绑定" only when an account exists and telephone_validate is true, and otherwise show "未绑定". I'm leaving the unbound text that initViews sets as it is. The comment already notes that it differs.

The test in SettingsJobsTest starts the app without signing in. It makes the server refuse /v1/account/personal with a 500 and opens GeneralSettingActivity. It then waits until that request has been sent, and runs a short extra stretch so the failure callback fires. It asserts that binding_phone_number reads "未绑定". This pins down both that nothing crashes and that the failure path picks the unbound text.